The settings screen's fields are being renamed so their names say what they hold. Take the recipient email preference: `exportMailPref` should become `exportMailPreference`. This listener still uses the old name. It has to follow the rename, or it stops compiling and the email field no longer refreshes after a save.

Right now the email change listener saves a valid address with `DeviceSettings.setRecepientEmailAddress`. It then reads the stored address back three times and sets it as the summary, the default value and the text of `settings.exportMailPref`. Invalid input shows an "Incorrect Email address" toast instead. The settings class is renaming its preference fields, and this one becomes `exportMailPreference`. I only need to point the three calls at the new name. Save-then-read-back stays as it is. That way the field keeps showing exactly what was stored, and the validation branch is left alone.

Other listeners touch the same class and have to follow their own renames too. The export-time dismiss listener has to switch to `exportAtPreference` and `scheduleExportAt`. The Samsung/Knox, tap-threshold, idle-timeout and warning-message listeners also have to pick up new names. If any of them is missed, the build breaks, so a clean compile is the main check. A useful behavioural test: enter a valid address, then confirm the summary, default and text all match the stored value. Enter an invalid one, and confirm the toast appears and nothing changes.